The card-channel manager can behave wrongly when several operations run close together. Two APDU transmissions can get past the "busy" wait and talk to the card at the same time. A worker that answers very quickly can leave the caller waiting for the full 300-second timeout. A transmission that times out is still returned as if it had succeeded. The fingerprint-verify error path can also clear another call's busy state. Transmissions should run one at a time, fast replies should be picked up, timeouts should surface as failures, and unrelated methods should not release a transmission's hold.

Today transApduPart guards the card with a plain boolean, apduBusy. It spins with SystemClock.sleep(200) while the flag is set, then sets it to true. That check and that set are separate steps, and the field is not volatile. Two threads can both see false, both set true, and both send a command. A thread spinning on the flag may also never see another thread's write. The fix is to make the check-and-set atomic. I'll wrap the wait loop and the assignment in a synchronized block on a dedicated final lock object, apduLock, and mark apduBusy volatile. The later plain write of false after the wait then becomes visible to the next waiter.

I could have swapped the flag for a ReentrantLock or a semaphore held for the whole call. That would spread into every place that currently writes apduBusy. Keeping the flag and only serialising its acquisition is the smaller step. Holding the monitor while sleeping is acceptable here: other callers block on the monitor rather than spin, and the owner releases the flag without needing the lock.

The second problem is the order of operations around responseCondition. Every one of these methods starts its worker first and calls responseCondition.close() afterwards. This applies to EidHelper via AppExecutors, and to the LayoutResViewCallback, CardReadScheduler, AtrRunnable and FingerRandomRunnable threads. If the worker opens the condition before the caller reaches close(), the close wipes the signal. block(300000L) then waits out the whole timeout. Closing before handing off the work removes that window. I'll move close() ahead of the execute or start call in transApduPart, verifyFinger, setFingerPubKey, getAtr and getFingerRandom.

Third, transApduPart only throws when errorMessage is non-null. Its own comment admits that a timeout falls through to the success branch with whatever transmitResult holds. I'll throw when either notTimeOut is false or errorMessage is set. On a pure timeout errorMessage is probably still null, so the exception carries a null message. Callers that log or display the message need a look to make sure they tolerate that. Setting a descriptive message may be worth a follow-up.

Fourth, verifyFinger's IOException handler sets apduBusy to false even though verifyFinger never acquires it. That can release a transmission another thread is in the middle of. I'll drop that write and replace the stale comment with one saying the flag is deliberately left alone. I should check the rest of transApduPart for a path that leaves apduBusy set after an exception. The try block resets it only after the wait returns, and I can't confirm from this spot that a failure before that point clears it.

For tests, I'd pin down four things. First, two concurrent transApduPart calls never have their workers running at the same time. Second, a worker that opens responseCondition immediately still lets the caller return promptly rather than after the timeout. Third, a worker that never signals leads to an exception instead of a returned result. Fourth, an IOException in verifyFinger while a transmission is in flight leaves apduBusy true, so a third caller still waits.